The Cardboard exhibit activity has redundant casts in its trigger handling. One casts the annotation taken from the panorama renderer to StreetViewAnnotationData. Another casts the navigation menu's tour position to Integer. These casts add noise and hide the real types. The code should read cleanly with no change in behavior.

In the trigger path, CardboardExhibitActivity reads panoramaViewRenderer.annotationDataRef.getAndSet(null) and casts the result to StreetViewAnnotationData. It also casts navigationMenu.tourPositionSupplier.get() to Integer before calling intValue() and checking it against zero. Both casts are probably redundant. The reference and the supplier are most likely declared with those type parameters, so the compiler already knows the types. The same cleanup is going on in other classes, such as Preconditions.checkNotNull results and Function apply parameters. I still need to confirm the declared generic types of annotationDataRef and tourPositionSupplier. If either is a raw type, dropping the cast breaks compilation.

I am dropping the casts rather than adding local variables or suppressions, because the types already line up. Keeping intValue() keeps the comparison explicit. The null check on annotationDataUnderCursor and the choice between navigationIcons and navigationIconsAtStart stay as they are. A successful compile is the main check. Existing tests of icon selection around a tour position of zero are probably enough to confirm nothing changed.